The in-app ad/promo item model only exposes its data through hand-written Java-style getter functions wrapped around private fields. Kotlin code has to call getLinkUrl(), getTitle() and the like instead of reading properties. The model should expose its fields as ordinary read-only Kotlin properties, while existing Java callers and JSON parsing keep working unchanged.

Today `PelsaViaItem` declares every field as a private val, and a block of explicit functions (`getItemKey`, `getImageUrl`, `getMobileImageInfo` and so on) returns each one. Kotlin callers are pushed into method-call syntax. I can't simply make the vals public and keep the functions: Kotlin would then generate its own `getAdsCloseType()` and others on the JVM, which clash with the explicit ones. So the explicit getters go, and the vals become public. The one name that differs is `imageInfo`, exposed as `getMobileImageInfo()`. I rename that property to `mobileImageInfo` so the generated Java accessor keeps exactly that name. Java call sites then compile untouched. The `@SerializedName` annotations stay as they are, so Gson still maps the same JSON keys, including "mobileImageInfo".

Kotlin callers that used `getX()` now need property access. These properties are nullable, so values such as `linkUrl` flow into APIs as `String?`. That is probably why `Navigator.openWebViewWithControls` is loosened to take a nullable `Context?` and `wcUrl: String?`; the other call sites still need a look. A test should deserialize a sample JSON payload with Gson and check each property, especially `mobileImageInfo`. It should also check that missing keys come back as null.